After a user logs in, the main window has no Scheduling tab, so there is no calendar to work with. Because no scheduling location is ever selected, the toolbar notifications that need both a current location and a scheduling location are never fetched. The calendar also needs two clinic feature settings: whether past appointments are done at checkout or at sign-in, and which status counts as a completed visit (Completed by default). After login, the Scheduling tab should appear once, set up from the clinic's settings and the user's monitored locations, with a sensible default location.

Today the login task runs in two halves. The background half fetches the logged-on user and copies a run of general settings into OMSUtil: factory class names and the service URL. The UI half starts the recall toolbar notification thread, enables forms, and then fetches toolbar notifications only if controller.getCurrentLocation() and SchedulingMainPanel.getSelectedLocation() are both non-null. Nothing in this flow creates a SchedulingMainPanel or opens a tab for it. So the scheduling side probably never has a selected location, and that notification branch probably never runs.

The calendar's past-appointment handling reads two feature keys, FS_KEY_SCHEDULING_POSTAPPT_CHECKOUTCOMPLETE_REQUIRED and FS_KEY_REPORTING_VISITCOMPLETED_REQUESTSTATUS. I want them in OMSUtil's feature map before anything asks for them. I read them with OMSClient.getGeneralSetting in the background half, next to the other settings, with defaults of "false" and "7" so that a clinic that never set them still behaves as before. Reading them there keeps these two settings lookups off the UI thread and makes the map ready by the time the panel exists.

The panel itself is Swing, so I build it in the UI half. It has to come after setFormsEnabled and before the toolbar notification check, because that check is what reads the selected scheduling location. Creating it lazily, for instance when the tab is first clicked, would leave the location null at that moment, and the notifications would still be skipped. Building it in the background half would create Swing components off the event thread. The guard is whether the tabbed pane already holds a tab titled by the SCHEDULING_PANEL_TITLE label. That prevents a duplicate tab when the login flow runs again while the old tab is still open, and it needs no extra state on the controller.

The build takes most of its values from controller.globalSettings and controller.currentUser. That covers the clinic time zone plus the machine's default zone, and the monitored locations from the user's monitored scheduling location ids. It also covers event types, statuses, resources, resource types, trips, default country, the address formatter bean and the support ticket URL. For the default location I use the user's default scheduling location if it resolves. If it is unset or does not resolve, I fall back to the first monitored location, and to null only when the user monitors none. getSchedulingCalendars may return null, so I pass an empty set in that case. The controller, dialog and details-panel classes are given by name, as the panel expects. After that comes initFromSpring with the OMS service and the notification listener.

Other places have to agree with this. GUIController must expose the schedulingPanel and schedulingMainPanel fields I assign, and openTab must add the tab under the given title, since that title is what the guard looks for. The scheduling controller named here, BlueprintSchedulingController, starts real work threads for event retrieval and creation, and those threads still need a look to confirm they work once the panel is live. I also have to check that setDefaultLocation actually drives the value that SchedulingMainPanel.getSelectedLocation returns, or the notification branch stays dead.

A test should show that a fresh login opens exactly one Scheduling tab and that a second pass through the login flow does not add another. It should also pin down the default-location cases: a valid user default, a missing or unresolvable default with monitored locations, and no monitored locations at all. Finally it should check that the feature map holds "false" and "7" when the clinic has not configured the two keys, and the configured values when it has.